The copy listeners read the clipboard service name through an activity instance, as getActivity().CLIPBOARD_SERVICE, instead of from the class where the constant is declared. This static-via-instance access triggers lint warnings and reads oddly. Copying should behave exactly as today, with cleaner, warning-free code across the app's copy handlers.

In FlirtyQuestionCopyListener.onClick, the code fetches the activity through adapter.fragment.getActivity(). It looks up the ClipboardManager by passing getActivity().CLIPBOARD_SERVICE, which is a static constant reached through an instance. It works, but it calls getActivity() a second time only to reach a static field. It also hides that the value comes from Context. Referencing Context.CLIPBOARD_SERVICE directly is the standard form, so I need the android.content.Context import.

The same pattern sits in CopyClickListener and LoveMessageCopyListener, so I'm fixing them the same way. The second one also passes a bare 0 to Toast.makeText, which I'm replacing with Toast.LENGTH_SHORT. The fragments' adapters get matching cleanups: named Intent and Context constants and no redundant findViewById casts. Behaviour stays identical. The fragment must still be attached when the button is tapped, as the comment notes, because getActivity() can return null otherwise. A test should check that tapping copy puts the unnumbered question text on the clipboard and shows the "Copied To Clipboard !" toast.